The genre screen's item list has to move to the view model's reworked loaded state. Today it reads the old UI-state shape and decides whether to add the trailing extra row by checking for a footer. Under the new state there is no footer; there is a loading flag instead. The list should add its trailing row whenever the next page is being fetched, and add nothing otherwise. This gives users a visible sign at the end of the list while more items load, and keeps an idle list free of stray rows.

Right now `MelviZaLazyColumnContent` takes a `MelviZaViewModel.UiState.Loaded` and lays out `state.items` through `LazyListScope.items`. The key provider is built from `Fa.G_2(2)` and wrapped in `MelviZaItemProvider`. Content types come from `A.C0_2(items, 4)`, and it is unclear what either class does. After the items, it appends one `MelviZaEmptyItemContent` row only when `state.footer != null`. The view model now exposes its loaded state as `MelviZaViewModel.State.Loaded`, and that state carries a `loading` flag rather than a footer. The click handler already reads this type through `getStateFlow()`, so the column has to switch over too, or it will no longer accept the state the screen passes in.

I'll change the field and constructor to the new state type. The key provider becomes `app.di.CoreDefinitions(2)`, still wrapped by `MelviZaItemProvider` together with the items. I need to check that `MelviZaItemProvider` accepts that type. Content types per index come from `app.library.ItemAccessor(0, items)`, so rows of the same kind can still reuse compositions. The trailing row now depends on `state.loading`. I'd rather read the flag the state already provides than derive a footer inside the UI, because the view model is what knows whether a page request is in flight. The comment above the trailing row still talks about a footer and should be reworded to talk about loading.

Edge cases: if `loading` is true and there are no items, the list shows only the trailing row. If `loading` is false and there are no items, the list is empty. The `onSelect`, `onRetry` and `onLoad` callbacks and the `changed` flag pass through as before. A test should render a `Loaded` state with `loading` set and expect `items.size + 1` entries. With `loading` cleared it should expect exactly `items.size`. It should also confirm that keys stay stable across recompositions and that content types still distinguish rows.